The SMS-code login screen still uses the old shared helpers: the preference store from the `common` package and the HTTP helper's `post` call. The other screens (launch, home, subject picker) already use the versions in `app.live`. The login screen should use the same helpers so the app has one preference store and one way to send backend requests. Its behaviour must not change: WeChat login, sending the SMS code, fetching the ad list, getting the random token and uuid login should hit the same endpoints with the same parameters and handle responses as they do today.

This activity imports `PrefsStore` from `common`. It sends five backend calls through `HttpUtil.post`: `/bindThird/thirdauth`, `/userInfo/sendsms`, `/userInfo/getAdList`, `/userInfo/getrandom` and `/userInfo/uuidlogin`. Each call passes the activity, `requestTag`, `App.baseUrl` plus the path, a Chinese title used for logging, a params map and a response lambda. The lambdas call `hideLoading()` where they need to and then parse the JSON. The new screens (`LaunchActivity`, `HomeFragment`, `SelectSubjectActivity`) already call `HttpUtil.request` with the same argument order and import `app.live.PrefsStore`. This screen is out of step with them.

I will only switch the import and rename the calls to `request`. The arguments and callbacks stay as they are. The argument list lines up one to one, so there is no reason to touch the lambdas or the loading-state handling. I could keep `post` around as an alias, but then there would be two names for one operation, and the point of this work is that every screen goes through the same entry point. Wrapping the call in a local helper on this activity would hide the same mismatch rather than fix it.

There are two risks. First, `request` must send the map the same way `post` did. The sendsms, getrandom and uuidlogin endpoints depend on form fields such as `ip`, `market` and the `CommonParams` entries, so I need to check how `request` encodes them before I trust the rename. Second, the `app.live` preference store must read the same underlying preferences as the `common` one. If it opened a different file, saved login state such as `login_state` would appear lost after upgrade. The rest of this file, and any other callers of `common.PrefsStore` or `HttpUtil.post`, still need a look so the old references can go away cleanly.

A test should stub the HTTP layer and check that each of the five flows sends to the same path with the same parameter keys as before. It should also confirm that the success callback still hides the loading indicator on the flows that showed it. Another check is that a value written by `PrefsStore` in the login flow can be read back by the launch screen's `login_state` check.